The photo post binder in multi-post stories no longer builds: it refers to the fullscreen gallery source enum as a member nested inside `PhotoLoggingConstants`, but callers now have to use the standalone `PhotoLoggingConstants$FullscreenGallerySource` type. Tapping a photo post must still open the media gallery and log it with the OTHER source.

Right now `PhotoPostBinder` imports `PhotoLoggingConstants` and, when it builds the media gallery launcher params, sets the source with `PhotoLoggingConstants.FullscreenGallerySource.OTHER` before chaining `setFeedbackId` and `setTrackingCodes`. That nested path is what breaks. The fix is to import `PhotoLoggingConstants$FullscreenGallerySource` directly and point the `setGallerySource` call at its `OTHER` constant. I could keep a nested alias inside `PhotoLoggingConstants` so this file would not need to change, but the callers I'm touching all reference the standalone type. One consistent name is better than keeping two.

The constant stays `OTHER`, and the rest of the builder chain stays the same, so logging behaviour should not change. The same edit goes into `SlideshowPostBinder`, into `ReactionMediaGalleryUtil` for its two reaction sources, and into the four mappers across both `StoryAttachmentUtil` classes, whose return types change too. Other callers of the old nested form probably remain and still need a search. A test should check that opening the gallery from a photo post passes `OTHER` as the gallery source, along with the story's feedback id.